Java callers of ErrorReporter want shorter, more familiar names for reporting a recovered exception (with or without a message) and for treating a TaskDispatcher as an Executor. Today they must use logThrowable and asExecutor. The old names must keep working unchanged.

ErrorReporter is a Kotlin object whose members carry @JvmStatic, so Java can call them statically. Reporting a recovered exception goes through logThrowable, either with the throwable alone or with a message. Getting an Executor from a TaskDispatcher goes through asExecutor. The names report, logException, logError and toExecutor do not exist. I plan to add thin @JvmStatic aliases that forward straight to the existing functions. That keeps one implementation and changes nothing for current callers, and it is simpler than renaming and breaking them.

The message overloads take Exception? and not Throwable?. That is probably because the existing two-argument logThrowable accepts that type, which I should confirm. A null throwable passes through exactly as it does today. The report overloads get KDoc pointing at logThrowable, and toExecutor's points at asExecutor. Tests should check that each alias gives the same result as its target, including with a null throwable, and that all of them can be called statically from Java.